In the ad views, one name, certificationCallback, is used for unrelated things. In AdDispatcher it names the helper that builds the background image view from a cover bitmap. In UiHandler and AdError it names the field that holds the pulsing scale animation. The name fits neither use, which makes the ad views hard to read and change. Each should carry a name that says what it does, with no change in behaviour.

Right now, setupBackground in AdDispatcher calls certificationCallback(getContext(), coverBitmap) to get an ImageView. When there is a bitmap, the view is added full-size. When there is none and getImageUrl() is not empty, it passes null and keeps the ImageView as iv, probably so it can load that URL into it later. In UiHandler and AdError, an AnimatorSet that scales on X and Y in an endless loop for 1000 ms is stored in a field of the same name. That field is probably declared on BaseAdView. I'll rename the helper to createImageView and the field to pulseAnimator. While I'm in AdError, the showAd parameter str becomes type.

This is a pure rename, so the work is finding every reference. The helper's declaration and any other callers, possibly in BaseAdView or its subclasses, need a look. So does every place that reads pulseAnimator, such as cancelling it on detach. If any view still says certificationCallback, the build fails. A test only needs to confirm that the project compiles and that the background image view and pulse animation behave as before.